The "load more" list on the mobile shop recommended-goods screen misbehaves. When you open it for a category or a keyword search, the second and later pages come back unfiltered: they add unrelated goods under the filtered first page. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Scrolling quickly can fire several load-more requests at once, which gives duplicate pages. A failed refresh also leaves the pull-to-refresh spinner running forever. Paging should stay consistent with the current filter and recover cleanly from errors.

Looking at loadMoreHistoryData, I see it builds its params from type, page, shop_id, session_id and the token fields. It never sends the category or keyword. The first-page load is driven by cart_id and keyWord, so pages after the first ignore the filter the user picked. I'll add category_id when cart_id is non-empty and keyword when keyWord is non-empty. I'll encode the keyword with SettingUtiles.getEncodeContent, which is probably what the initial request does; I still need to check that the first-page request uses the same parameter names and encoding, so both requests agree.

In the scroll handler that triggers paging, currentPage is incremented before the request goes out. Nothing stops a second trigger while the first request is still in flight. I'll keep a boolean isLoadingMore. It is set at the start of loadMoreHistoryData and cleared in both callbacks. In the scroll branch, after the "load more" text is set, I'll return early if it is set, before currentPage is incremented. A plain flag is simpler than cancelling Volley requests by tag. Since the callbacks run on the main thread, there is no need for synchronization. Because the increment happens up front, the error callback has to undo it with currentPage -= 1 and then call setLoadType, so the footer shows the right state and the same page can be retried. The error path used to do nothing at all.

Separately, the refresh request's onErrorResponse only dismisses LoadDialog. pullToRefresh_mobileshop_recommend.onRefreshComplete() is never called, so the refresh header keeps spinning. Adding that call matches what a success path presumably does, and the current list is still left as it is.

Edge cases: a failure on the very first load-more brings currentPage back to its earlier value, which the scroll condition then compares against allPage again. If an error fires after the user has refreshed, it could still decrement a page counter that refresh has reset; I'll check whether refresh resets currentPage and whether that ordering matters. Tests should pin down several things. A filtered search sends category_id and keyword on page 2. Rapid scroll events produce only one request per page. A failed load-more leaves currentPage unchanged overall and allows a retry. A refresh error stops the pull-to-refresh indicator.